The CV certificate parsing class is hard to read because of its local variable names. The TLV lookups are called `test1` and `test2`. Each RSA key spec is called `mDummyRSAPublicKeySpec`. A variable named `rootCA1publicKey` holds the key for root CA 3 or root CA 2. Bytes named `encryptedModulus…` are in fact already decrypted. One condition is written as `== false`.

Please give these locals names that say what they hold, so the certificate logic can be reviewed without guessing. Parsing results must stay exactly the same: the type, the certificate data, the fields and the public key.

The constructor reads a certificate in one of two TLV forms. First it looks for tag 0x5F4E. If that is present, it sets the PKCS#1 v1.5 type, takes the value bytes as `cvCertDataBytes`, and for CPI 0x03 and 0x07 builds an RSA public key from fixed offsets. Then it looks for 0x5F37 together with 0x5F38. If both are present, it decrypts the 0x5F37 value with the root CA 3 key, and falls back to root CA 2 when that key is missing or `checkCertData` rejects the result. It then assembles the modulus from 187 bytes of the recovered data plus 5 bytes of the 0x5F38 suffix, and takes the exponent from the next 4 suffix bytes. The logic is fine. The names are not.

The problem is purely naming, and some names actively mislead. `test1` is the structure that holds the certificate data in both branches: the 0x5F4E value, and later the 0x5F37 value. I'll call it `dataStructure`. `test2` always holds 0x5F38, the suffix, so it becomes `suffixStructure`. The "1" in `rootCA1publicKey` suggests root CA 1, but the variable holds CA 3 and then CA 2, so `rootCaPublicKey` is more honest. `encryptedModulus1`/`2` are sliced from `cvCertDataBytes` after decryption and from the plain suffix, so "encrypted" is wrong; `modulusPart1`, `modulusPart2` and `modulus` describe them. The three `mDummyRSAPublicKeySpec` locals have a member-style prefix and a "Dummy" that means nothing; `keySpec` is enough. `checkCertData(...) == false` becomes `!checkCertData(...)`.

The code suggests a couple of bigger moves. The three blocks that build a key from modulus and exponent are nearly identical and invite a small helper. The reuse of one variable for two different tags could also be split into two. I'm not doing either here. A helper would change the try/catch structure and where exceptions are printed. Splitting the variable would tempt me to rework the branch ordering. Keeping this to renames means behaviour is trivially unchanged, and the review stays about names. The existing comments about branch order and the root CA fallback stay as they are, and they read better next to the new names.

Some edge cases must survive untouched. A certificate with both forms still gets its type, data and fields from the message-recovery branch, because `dataStructure` is reassigned just as `test1` was. If both root CA keys are missing, `cvCertDataBytes` keeps its earlier value, since only the variable name changes. Offsets and lengths (41/192, 233/4, 41/248, 289/4, 40/187, 0/5, 5/4) must not move. Renaming inside a block where the names are declared and used locally is low risk, but I'll compile to be sure no reference was missed.

This is part of a wider tidy-up of the same kind. In `Bytes`, `digest1` and `lowerTens` get clearer names and `BigInteger.valueOf(0)` becomes `BigInteger.ZERO`. In `TlvStructure`, `tvLength` becomes `tlvLength` and the loop condition is simplified. `KaBarcodeData` fixes a typo'd length name. `KaBarcodeDecoder` renames a misleading parameter to `stbRemainder` and drops another `== false`. Nothing in this class depends on those names, so the files stay independent.

Tests should pin behaviour, not names. For a 0x5F4E certificate with CPI 0x03 and one with CPI 0x07, assert the type string, `cvCertDataBytes`, and the modulus and exponent of `publicKey`. For a message-recovery certificate, assert the recovered data and the public key built from the combined modulus and suffix exponent. If fixtures allow, also cover the case where the root CA 3 result fails `checkCertData` and root CA 2 is used. Running these before and after the rename should give identical results.